In cluster mode, the Redis node list is split on the list separator but each entry is used as-is. A value like "a, b" passes " b" with a leading space to the URI parser. Cluster node lists written with spaces after commas should work the same as lists without spaces.

In the CLUSTER branch, the REDIS_NODES property is split on LIST_SEPARATOR. Each resulting string goes straight into RedisURI.create and is added to nodes. The existing comment even notes that entries are not trimmed. So "a, b" produces " b", and the parser probably rejects or misreads it, which breaks cluster setup for a very natural way of writing the list. The fix is to trim each entry before creating the URI, and to update the comment to say entries are trimmed.

Trimming per entry is simpler than changing the separator to a regex. It also covers tabs and trailing spaces. One thing trimming does not handle is an empty entry, such as two commas in a row; that still reaches RedisURI.create. The STANDALONE branch probably needs a look for similar whitespace handling. A test should pin down that "a, b" and "a,b" yield the same node URIs.